The accessor for the filter remove-icon lambda has a name that embeds the numeric key and a release-module suffix. That is unreadable and breaks whenever the key changes. Callers should reach the icon lambda through a plain, descriptive getter name instead.

Right now the class exposes filterRemoveIconLambda through a public getter whose name repeats the composable key -2124672605, with the minus sign turned into an underscore, and carries a node_store_release suffix. The doc comment above the static fields even warns that the key appears both in traceEventStart and in the getter name, and that the two must stay in step. That coupling is the problem. Changing the key silently requires renaming a public method, and anyone reading a call site has to guess what the number means. I'll rename the getter to getFilterRemoveIconLambda so it matches the field it returns. I'll also trim the comment so it only ties each key to its traceEventStart call, which is still true.

The return value and the lambda instance itself do not change. Any caller of the old getter name must switch to the new one. I still need to look through the project for those references, because the build will break otherwise. A test should check that the new getter returns the same non-null lambda instance on repeated calls.